The infused gold and silver amulet equip procedures apply their attribute modifiers in a cluttered way. Each has an extra nested block, a local AttributeInstance with a redundant cast, and a throwaway modifier variable, and the import exists only to support that. The add path should read as plainly as the guard above it, with the behaviour, UUIDs and comments left exactly as they are.

Right now, when the `m_22109_` check on the attribute instance (max health for gold, movement speed for silver) fails, the procedure opens a bare inner block. Inside it, `m_21051_` is cast to AttributeInstance and stored in `_ins`, a new AttributeModifier goes into `_mod`, and `_ins.m_22118_(_mod)` is called. The cast adds nothing, the block scope adds nothing, and the AttributeInstance import is there only for that cast and the `_ins` declaration. I'll call `m_22118_` straight on the result of `m_21051_` and build the modifier inline. That way the add reads the same as the guard, and the import can go.

The values must not change. Gold keeps UUID c23234bf-…, name "hp", 6, ADDITION. Silver keeps 13ce627e-…, "speed", 0.15, MULTIPLY_TOTAL. The comments that tie each UUID to its unequip procedure stay next to the call. I'm not pulling the repeated `new AttributeModifier(...)` into a shared local. That would mean reworking both the guard and the add, and it's more than this cleanup needs. A quick test should still show that equipping twice leaves exactly one modifier, and that unequipping removes it.